Sound playback in SoundMgr builds its player through a wrapper type, ExoMediaPlayer with its ExoMediaPlayerBuilder. That wrapper is being dropped across the app. SoundMgr should use ExoPlayer directly, like the other player call sites, so sound playback keeps working.

Today SoundMgr imports ExoMediaPlayer from the unnamed package. Its play path calls releasePlayer, stores the bean, then builds a player with ExoMediaPlayer.ExoMediaPlayerBuilder(context).build(). Only after that does it set up the media item and the cache-backed data source factories. The same wrapper is used across many player call sites. It is being retired in favour of the library's own ExoPlayer, so the builder call here has to move to ExoPlayer's Builder.

The least invasive route is to import com.google.android.exoplayer2.ExoPlayer under the alias ExoMediaPlayer. Then any type references to ExoMediaPlayer in the file keep compiling, and only the builder call changes to ExoMediaPlayer.Builder(context).build(). Renaming every use to ExoPlayer would work too, but it means more churn for no behavioural gain.

MediaItem still comes from unnamed here. I need to check that its fromUri result is accepted by the real ExoPlayer APIs. I also need to check that the cache and source types still plug in. A test should confirm that a sound bean starts playing through the cache path and that the old player is released first.